Sharing to WeChat has two problems. Mixed-content shares with no image URL do not fall through cleanly as a plain webpage share. File shares leak the source input stream, and if reading the file fails for any reason other than running out of memory, the share callback never receives an error. Shares should complete or report failure reliably.

In the mixed-content branch, the `when` handles a cover case and then `media.image.toString().isNotBlank()`, which tries to load the user image. When the image string is blank, none of these image branches send anything. I want blank images to go straight out as a webpage share: set `req.transaction` via `generateTransaction("webpage")` and call `dispatchRequest` without a thumbnail. I place this check before the `isNotBlank` branch so the order reads clearly. Any earlier branches stay as they are.

In the file branch, the read loop copies `inputStream` into `bos` but never closes the stream. Wrapping the loop in `inputStream.use` closes it even if a read throws. The only catch there is for `OutOfMemoryError`, so an `IOException` from the read escapes and the caller is never told. I add a general `Exception` catch that logs and calls `sharCallback(null, e.message ?: e.toString())` before returning, because `message` can be null. Tests should check that a blank image still dispatches a webpage request, that a stream which throws on read closes the stream and reports an error, and that a normal file share still sets `fileData`.